Logging code across the SDK reads its "suppress local log" and "debug log allowed" switches, and strips anonymous-class suffixes from tags, through several differently named holders and properties. Each class does the same thing by a different path. I want every logging site, this bitmap-loading job included, to use one shared pair of flags and one shared class-name pattern. Behaviour must not change, so the switches and tag cleanup stay consistent and are defined in a single place.

In `LoadBitmapIntoViewJob`, the error path reads `LogFlags.suppressLocalLog.value` as a bare statement and does not branch on it. It then checks `LogFlags.debugLogAllowed.value` and whether the package name contains "co.belrabex". The second logging method checks the suppress flag first and only then looks up the package. `tagFor` cleans the caller's simple class name with `LogTagPatterns.anonymousClassRegex`. Below API 26 it keeps only the first 23 characters. Other classes do the same job with `localLogEnabled`, `allowLocalLog`, `loggingFlag`, `debugFlag`, `LogTags.strippedPattern` and `anonymousSuffix`. That is the inconsistency I'm fixing.

I'll point this file at the shared `FeatureFlags.lazyFalse` / `lazyInverse` pair and `ClassNamePatterns.anonymousClass`, matching `ModuleNavigator`, `DocFileImportJob`, `FetchRemoteConfigLambda` and `SaveBitmapLambda`. I won't add yet another local alias. I'm keeping the existing structure on purpose. The bare read stays where it is, and the suppress-before-lookup order in the second method stays too. Only the references change.

One thing needs a look. The old code had two separately named flags, and `lazyInverse` probably derives from `lazyFalse`. If so, the two conditions are now coupled, and I should confirm no caller relied on setting them independently. The remaining `LogFlags` and `LogTagPatterns` uses elsewhere also need updating, along with any now-unused imports.

Tests should pin down three things:
- an anonymous-class suffix is stripped from the tag;
- a tag longer than 23 characters keeps its first 23 only below API 26;
- the package-gated branch logs nothing extra.